CASM requests sometimes hang forever. If CASM answers quickly, the completion notice can arrive after the command is sent but before the caller starts waiting, and then the caller waits for a notice that never comes. Waiting should return as soon as the request has finished, whenever the answer arrived. Separately, the execution dates passed to CASM are formatted wrong: the time part shows month and milliseconds where minutes and seconds belong. Both problems make scheduling runs unreliable.

Right now waitForCasm just calls this.wait() and treats the first wakeup as completion. casmFinished sets casmSucceeded and casmMessage and calls notifyAll. The caller sends the command through casmController.sendCommand and only then calls waitForCasm. If the reply thread runs casmFinished in that gap, the notifyAll reaches nobody and the later wait blocks with no end. A spurious wakeup would also be taken as completion.

I'll use the usual guarded wait: a volatile casmDone flag. It is cleared just before the command is sent, set in casmFinished before notifyAll, and checked in a loop in waitForCasm, which waits only while the flag is false and returns once it is true. Since casmFinished already notifies this object, probably from a synchronized method, and waitForCasm is synchronized, the flag is read and written under the same monitor as the wait. volatile is extra but does no harm. Clearing the flag before sendCommand, not in waitForCasm, is what keeps an early answer. waitForCasm also clears it on the way out, ready for the next request. Interrupts are still swallowed, and the loop then checks the flag again.

The date pattern "yyyy.DDD-HH-MM-SS" uses MM (month) and SS (milliseconds), so it becomes "yyyy.DDD-HH-mm-ss". This SimpleDateFormat is a shared static, so it isn't thread-safe; that still needs a look but isn't part of this fix. Tests should check that calling casmFinished before waitForCasm lets waitForCasm return at once, and that a known date formats with the right minutes and seconds.